UrlConfigCacheManager still pulls its DataStore through a getter from a bare `datastore` package, which sits apart from the app's other datastore code. The cache store accessor should come from the app's own datastore package, next to UrlConfigCachesRepository, so the cache wiring is consistent and easier to maintain.

Today init builds UrlConfigCachesRepository from context.getUrlConfigCachesStore(), a Context extension function imported from a top-level `datastore` package. The repository itself lives in com.dorravio.android.talrotia.datastore, so the store accessor and its consumer are split across two packages, and the accessor is a function call rather than the property form DataStore usually uses. My plan is to have the accessor exposed as a Context extension property named urlConfigCachesStore in the talrotia datastore package. Then init reads context.urlConfigCachesStore, and the behaviour stays the same: each call still replaces the repository, and the save path is untouched.

The old function probably needs to be removed or moved in that other file. Any remaining callers of getUrlConfigCachesStore need to be found, and I still need to check that the new property is a single delegated instance per process, so that repeated init calls do not create a second DataStore on the same file. A test should call init twice and save through the manager, to check that it works with the relocated store.